When subscribing to feeds on first run fails because of the network, the screen behaves as if it succeeded: it synchronizes and restarts at home. The user should instead see the network error, the loading indicator should go away, and the feed choice should stay open for another try.

In the subscribe request's listener, all the work happens in onFinishRequest. That callback probably fires whether the request succeeded or failed, so a failed subscription still kicks off FeedManager.synchronize, and the app restarts at the home screen with nothing subscribed. I split the handling by outcome. onFailedRequest only calls ViewHelper.hideLoading, leaving the user on the list with the error shown. onCompleteRequest keeps the existing synchronize-then-restart path, and the indicator still stays up until that finishes. Whether the listener interface itself needs to change still needs a look. Separately, the alert's click handler, when isClose is set, dismisses the dialog but leaves the activity open. It should also call finish().

A test should check one feed, take the server down, and tap the header button and confirm. It then waits for the error_network dialog. After that it asserts that no activity was started and that ViewHelper's static waitDialog is null.